The splash screen no longer fits the renamed game-state lifecycle that the other states now use, so it no longer compiles or hooks in. It should again draw each frame, count those frames, and fade to the loading screen as before.

Right now SplashState overrides an empty render() and does its real drawing in renderFrame(). That drawing path increments frameCount and clears the screen. Once the sound plays, the state calls transition(LoadingScreen.INSTANCE, ...) with a 0.3F final argument. The GameState hooks are being renamed across the states: GameplayState already calls fadeTo where it used to call transition, and GameScene where it used to call drawTinted. So this class has to move to the new names. The drawing hook becomes render(), the empty hook becomes resume(), and the hand-off becomes fadeTo with the same arguments. LoadingScreen is reached through instance instead of INSTANCE.

The order of renames matters. If I only rename renderFrame to render, the class ends up with two render methods. So the old empty render has to become resume in the same step, and the @Override annotations will catch any hook I get wrong. The frameCount comment mentions renderFrame, so it should name render instead. A test should check that frameCount goes up once per drawn frame and that the splash fades to the loading screen with unchanged parameters.